The photo picker screen reaches its layout views through single-letter binding fields (d, c, a, b). That makes the code hard to read and easy to wire wrongly. The views should have descriptive names that say what each one is, consistent with other screens.

In PhotoSelActivity, the grid RecyclerView is mDataBinding.d, the stat container passed to statEvent1 is c, the back control that calls finish() is a, and b gets this as its click listener. Nothing in the field names says what these views are, so a reader has to open the layout to follow the code. Other screens are moving to descriptive ids: flStat for the stat container, and rv/tv/iv prefixes by view type. I'll rename the view ids in this screen's layout XML so the generated binding gives rvImg, flStat and tvBack, and update the Java to match.

I'll leave b as it is for now, because I'm not yet sure what that view does. The onClickCallback in this activity probably switches on the view id, so any id I rename has to be checked there too. Behaviour must not change: a three-column grid, the stat call, and back finishing the activity. A build plus a quick manual check of the picker covers this.